The workflow DIF interceptors rely on hard-coded string literals that must stay in step across several classes. These are the form-submit justification parameter names ("_formsubmitworkflowstatejustification" and its "...translation" variant) and the "WorkflowInstanceStage" stage ID used for comparisons and redirects. If one copy is mistyped or renamed, the justification is silently lost or the redirect logic compares against the wrong stage. I want each of these names defined once in a shared place for the workflow module, with every interceptor and the manager reading from it. Behaviour should stay exactly as it is today.

Today the after-stage-execute interceptor reads the justification and its translation from params using inline literals. It also uses the literal "WorkflowInstanceStage" three times: once for the main request's stage and once for the main response's stage instance ID, both compared with equalsIgnoreCase, and once as the target of context.redirectTo. The after-form-submit interceptor repeats the same justification literal. Nothing ties these copies together, so a spelling drift in any one of them fails quietly. A missing parameter just becomes null through StringUtils.toStringOrNull, and a wrong stage ID makes the skip-redirect check never match.

The workflow.definition package is a natural home for shared names, so I am adding a constants holder there. It will have FORM_SUBMIT_WORKFLOW_STAGE_JUSTIFICATION, FORM_SUBMIT_WORKFLOW_STAGE_JUSTIFICATION_TRANSLATION and WORKFLOW_INSTANCE_STAGE, and both interceptors and WorkflowManager will import it. I considered tucking the constants into the interceptor classes themselves, but the form-submit and stage-execute interceptors are siblings and neither should depend on the other. WorkflowManager also needs the shared definitions, so a neutral class fits better. The constant values have to match the current literals exactly. The parameter keys are looked up in a map, probably case-sensitively, so even a case change would break them. The stage comparisons use equalsIgnoreCase, but redirectTo takes the value as is.

I am deliberately leaving "_formsubmitworkflowinstanceid", "_formsubmitworkflowstateactionid" and "redirecttoworkflowinstance" as literals for now, to keep the scope limited to the justification and stage names. They could follow later. The forms or templates that emit these parameters still need a look, to check that they use the same names. In WorkflowManager I am also replacing the message-key strings with WorkflowMessages constants and dropping redundant casts around DIFIoCRegistry lookups. Those are the same kind of cleanup, and they only hold if the registry methods are generic, which I should confirm compiles.

No behaviour should change, so a test should pin down the existing contract. A submit carrying the justification under the old parameter name must still reach the action. When the main request is not WorkflowInstanceStage, the submit parameters must be cleared and a redirect issued to WorkflowInstanceStage with workflowInstanceID set. When the main response is already that stage, no redirect may happen. A simple assertion that each constant equals its former literal would also guard against accidental edits.